In the tab listener of MyCollectionAndFollowsActivity, the overridden ViewPager callbacks use meaningless parameter names (i, v, i1). That makes the listener hard to read and maintain. The parameters should carry descriptive names that match what the callbacks actually receive, and behaviour should stay exactly the same.

The anonymous OnPageChangeListener in MyCollectionAndFollowsActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with one named i. None of these are read. onPageScrolled ignores its arguments and calls resetTitlebarRightView(mViewPager.getCurrentItem()) on every scroll frame, and onPageScrollStateChanged has an empty body. So the names only cost readability. I am renaming them to position, positionOffset, positionOffsetPixels and state, which say what each argument is. The same renaming is going on in the other activities, where paramInt and paramKeyEvent become keyCode and event.

I am deliberately leaving the logic alone. The title bar keeps following the settled current item, not the scroll position, as the existing comment describes. Using the new position argument would change which page drives the title bar mid-swipe, and that is out of scope. Because the parameters are unused, no body has to change to match. Parameter names in Java do not affect overriding, so no caller is affected. No new test is needed. The build just has to compile, and existing swipe behaviour has to stay as it is.